Recorded sessions can only be replayed at the speed they were captured. Long recordings take as long to review as they took to record. Users want to play a recording back faster, for example two, four or eight times as fast, and to change the speed while it plays. The choice should also apply when playback starts.

Other parts of the GUI also need to reach the central state holder to do several things it cannot do today:
- record firmware-flashing and connect-failure status
- show, hide or rename window parts
- refresh menu and toolbar enablement
- learn when a recording has finished
- keep the settings manager's device current

At present, starting playback in StateMachine gets the player device ready, calls playerDevice.start(), fires ACQUISITION_PLAYBACK_STARTED and checks the perspective. The replay rate is whatever the acquisition reports as its acquisition rate, and nothing scales it. The settings manager gains a playback speed multiplier (documented as 1, 2, 4 or 8), but that value needs somewhere to take effect. The state machine owns the player device and the playback state, so it is the natural place.

I keep the multiplier and a copy of the recorded frame interval as fields. Just before playerDevice.start(), I read getAcquisition().getAcquisitionRate() into recordedFrameInterval, treating it as milliseconds between frames, and then apply the speed. Applying means dividing the recorded interval by the multiplier and writing the result back with setAcquisitionRate. The result is cast to int and floored at 1 so a high multiplier never yields zero. I could instead scale the interval without keeping the original. That would compound every time the speed changes, so I divide from the stored original each time. If the device is streaming, which is when playbackState is STARTED, I pause the player around the rate change and resume it afterwards. That way the rate is not swapped under a running timer. The helper does nothing when there is no player device or when the recorded interval is not positive. So a speed chosen before playback is only stored, and it takes effect at the next start. I still need to check whether the acquisition object is reused across playback starts. If it is, reading the rate at start could pick up an already scaled value rather than the recorded one.

The remaining additions are plain hooks that other code calls. There is a sticky flashedRecently flag: setFlashingIsStarted ORs into it, so a later false never clears it. There is also a firmware-flasher-opened flag and a connect-failed reason, with 2 meaning no shield, which is logged together with whether the flasher is open. notifyRecordingFinished only logs for now.

For window parts I look the part up with modelService.find(partId, mapp) and do all the work inside Display.getDefault().asyncExec, because callers may be on worker threads. One variant only toggles toBeRendered. The other goes through partService.showPart or hidePart, since that brings a part to the front properly. The part service throws IllegalStateException when no application window is active, so in that case I fall back to toBeRendered. Renaming sets the part's label. Enablement refresh sends UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC with ALL_ELEMENT_ID through the event broker.

When the device changes, I also hand the device to UserSettingsManager.setDevice after DEVICE_CHANGED is sent. It sits inside the existing try whose exceptions are ignored, so a failure there stays silent. I should confirm that the static setDevice exists among the settings manager's additions. The other new callers also need a look, for instance the status bar frame counter and the firmware version manager, which takes a StateMachine.

Tests should pin down several things:
- With a recorded interval of 100 and a multiplier of 4, the rate becomes 25.
- A multiplier large enough to drive the interval below 1 yields 1.
- Changing speed while started pauses and resumes exactly once, and while stopped does neither.
- A speed set before start is applied when playback starts.
- Repeated speed changes always derive from the recorded interval.
- The flashing flag stays true once set.
- Part helpers tolerate an unknown part ID.